The old home screen's test only covers the first column: it checks that the left menu lists the server's columns and then the subscriptions, and that the first column's keywords appear as tabs. Nothing checks what happens when the user picks a different column from the menu. That is the main way to move around this screen. The test should also confirm that choosing another column closes the menu and switches the tabs to that column's keywords.

Right now OldHomeTest opens HomeActivity and declines the image-mode prompt. It then waits for the menu list to have four rows: "要闻", "茶叶资讯", "普洱", plus the reload-subscriptions footer. It checks that the tab indicator shows "头条" and "茶市". To cover switching, the fake server data needs a second column. I expect that column to appear as "茶界", placed between "茶叶资讯" and the subscription "普洱", with a single keyword, "别栏". This change touches no other code file, so that data probably already exists. The menu then grows to five rows, and the first four, in order, become "要闻", "茶叶资讯", "茶界", "普洱". The existing assertions need to change to match.

For the new step, I open the menu with Testing.tap on "菜单", then tap "茶界". After that I wait until innerTabPageIndicator's texts equal exactly ["别栏"]. Checking for exact equality, rather than just looking for "别栏", proves two things: the old tabs "头条" and "茶市" are gone, and the tabs really were rebuilt, not appended to. I use waitFor because the switch may load asynchronously. The class comment is updated to say that tapping another column closes the menu. The test only shows the closing indirectly, through the tab change. Asserting the drawer state directly would need a closer look at the available helpers.